UrlHandler and the other small callback classes are written against opaque helper types (qi.j_2, pi.l_2, qi.i_2, fi.m_2). This makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, and their behaviour should stay exactly as it is today.

Today UrlHandler extends qi.j_2 and implements pi.l_2. Its invoke casts the argument to String and null-checks it with qi.i_2.f(s, "url"). If the owner's view is attached, it loads the url and then hides loading; each step has its own null check. It returns fi.m_2.a. From how they are used, those names are probably the Kotlin lambda base class, Function1, the parameter null-check and the Unit singleton, but their names say nothing about that. I'll point the class at kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE instead. I'm not wrapping or aliasing the short names, because that would keep the opaque layer in place.

The same swap is needed in the sibling callbacks, such as NoOpDialogAction, FailureForwarder and the dialog dismiss handlers. FailureForwarder's field type also moves to Function1<Throwable, Unit>. I still need to check that the remaining callers and other files compile against the new types. A test should pin down three things: a null url still fails the parameter check, a null view skips both loadUrl and hideLoading, and invoke still returns Unit.